When loading more cards in the club main feed fails because the device is offline, the page counter has already moved forward and stays there. Retrying after reconnecting then requests the next page, so one page of cards is skipped. A failed offline load-more should leave the counter where it was, so that a retry fetches the same page again.

onLoadMoreData increments pageIndex before calling ApiUtils.queryAllCardList, and the comment there says it is not rolled back on failure. Two paths report LoadMore.FAILED. One is the success callback when the list comes back null or empty while NetworkUtils reports no connection. The other is onFail when the device is offline. Both tell the view to offer a retry, but the next attempt increments again, so the failed page is never requested. The fix is to decrement pageIndex in exactly those two FAILED branches, just before onLoadMoreComplete, and to update the comment to match.

I could instead increment only after a successful response. That would mean changing the request argument and the other branches, whose handling of the counter I would have to check. The online else branches stay as they are: they are probably terminal states that offer no retry, so rolling back there would change behaviour without reason. A test should force offline, trigger load-more so it reports FAILED, and assert that the next load-more requests the same page number as the failed one.